The main settings screen calls its preferences through short, meaningless method names such as B0, R0, y0, z0, V0, w and J0, so it is hard to tell what the code does. The same kind of names appear in other screens and view models. I want the settings code to use the preference library's ordinary, descriptive method names. The language summary, the language change handling, the terms-and-conditions link and the analytics consent switch should all behave exactly as they do now. The aim is code that reads clearly and is easier to maintain.

Today MainSettingsFragment finds the "pref_language" ListPreference. It calls B0 with the result of R0, then y0 with onLanguageChanged. On the terms entry it calls z0 with a lambda that starts TermsAndConditionsActivity and returns true. onLanguageChanged passes langValue to V0 and then repeats B0 with R0. onPreferenceTreeClick compares "pref_ga_consent_settings" with w() and reads J0 from the cast SwitchPreference. The names say nothing, but each use shows its role. BuildNumberPreference also calls B0 with a string, which marks it as the summary setter. R0 feeds the summary of a list, so it is the selected entry. V0 takes the chosen value. y0 takes a method reference that returns a boolean, so it is the change listener. z0 takes the click lambda. w is compared with a key string. J0 is read from a switch, so it is the checked state.

I am changing only the names, to setSummary, getEntry, setOnPreferenceChangeListener, setOnPreferenceClickListener, setValue, getKey and isChecked. I am not adding comments or wrapper helpers, because those would keep the unclear calls in place. The logic stays as it is. The literal-first equals still tolerates a null key, and the SwitchPreference cast is untouched. Other files in the project get the same treatment, for example setValue, postValue, show, itemView and getContext. They need to stay consistent with this one.

A check should confirm three things. Changing the language updates both the stored value and the summary to the chosen entry. Tapping the terms item opens its activity. Toggling the consent switch passes the checked state to setConsentGiven.